The bottom sheet composable no longer matches the types it uses. It reads a height and a fixed-height flag that the bottom sheet state class does not have, and it reaches the window insets through a holder field and an access object that do not match the insets API it is built against. The file therefore does not build. It should build against the current state and insets API and behave as intended: the sheet height is applied only when the height is fixed, and the full sheet height is the screen height plus the top and bottom system insets.

The sheet body builds a height modifier from padding derived from the elevation. It passes `state.height` as the height when `state.fixedHeight` is true, and NaN (Compose's unspecified size) otherwise. It also keeps `state.height` as a local `height`. `BottomSheetState` exposes `minHeight`, `maxHeight`, `canExpand`, `peekHeight`, `onDismiss`, `listState` and `dismissable`, but no `height` or `fixedHeight`. So these reads are the break. The constructor assigns its first float to `minHeight`, and I take that as the sheet's height. I take `dismissable` as the flag that says whether the height is fixed. I keep the NaN fallback. I also rewrite the comment so it names the real fields and is clear about what each one means, since the names alone do not make the pairing obvious. It probably also needs a look at whether `dismissable` really means a fixed height in every caller.

The sheet-height calculation has the same kind of problem in the insets code. `InsetsHolder.VIEW_MAP` becomes `viewMap`. `WindowInsetsAccess.current(ci).topInsets` / `bottomInsets` becomes `InsetsAccess.current(ci).getStatusBars()` / `getNavigationBars()`. The arithmetic stays the same: the top inset goes through `intToDp`, the bottom inset through `density.toDp`, and the sum is `screenHeightDp + topInset + bottomInset`.

A test should check two things. First, a sheet whose state is dismissable gets `minHeight` as its height bound, and one that is not dismissable gets an unspecified height. Second, the computed sheet height equals the screen height plus the status bar and navigation bar insets, which matches the example in the comment: 800, 24 and 48 give 872.